DeflateOutputStream is write-only: read, seek and position all throw. Yet canRead and canSeek pass through whatever the base stream reports, so callers who trust those flags go on to read or seek and hit an exception. Both should report false.

Today DeflateOutputStream forwards canRead and canSeek to baseStream. A base stream that is readable or seekable therefore makes the compressing wrapper look readable or seekable too. Its read, seek and position overrides throw regardless. The capability flags contradict the behaviour, and any code that checks canSeek before seeking, or canRead before reading, takes the wrong branch. The wrapper compresses on the way out. Nothing it writes can be read back through it, and you cannot seek inside a deflate stream, so these two answers are fixed and do not depend on the base stream.

I hard-code both to false rather than combining them with the base stream's value, because no base stream can make them true. canWrite and length still come from baseStream, and the class comment must be updated to say which flags delegate and which are constant. A test should wrap a readable, seekable base stream and assert that canRead and canSeek return false while canWrite still follows the base stream.